The base activity's methods for showing and hiding the loading dialog are called `showActionBar` and `hideActionBar`, although they have nothing to do with the action bar. Readers misread the call sites. Rename them so the names say they control the loading indicator, and update every caller.

In `BaseActivity`, `hideActionBar` posts `loadingDialog.hide()` through `runOnUiThread`, and `showActionBar` shows that same dialog unless the activity is destroyed. Neither touches the real action bar. That misleads anyone who reads the room-settings icon upload, where the "action bar" is shown before `FileUploader.fetchOssEntityAndUpload` and hidden in both `onSuccess` and `onFail`. The same confusion shows up in comments elsewhere. One in the rank list still calls it "the action bar".

I'll rename the pair to `showLoading`/`hideLoading` and leave their bodies alone. I won't keep deprecated aliases, because the callers are all in-app activities. Kotlin and Java subclasses both call these, so every call site has to move together, including ones like `activity.hideLoading()` on another activity and static Java helpers. I'll also update comments that mention the old names. Behaviour doesn't change, so there's nothing new to test. A compile check is enough to confirm that no caller still uses the old names.